In the goods management list, rows that scroll back into view sometimes show another product's name or sale price when the current item has no name or price. Rows with missing data should show those fields empty, not stale text left over from an earlier item.

GoodsManagerAdp binds each FKGoodsListItemBean into a recycled row view. tv_name is set only when model.getName() is non-empty, and tv_sale_price is set only when model.getPrice() is non-empty. When either is empty, the view keeps whatever text the previous item bound into it. tv_code already handles its empty case by managing visibility, but name and sale price have no empty branch. So the cause is view recycling combined with one-sided assignment.

The smallest fix is an else branch that sets each of those two views to an empty string. That keeps the layout stable instead of toggling visibility. The later large-unit price logic may still overwrite tv_sale_price; I should probably check how it behaves when price is empty. A test should bind an item with a name and price, then rebind the same view to an item with neither, and assert that both text fields are empty.